Many classes call helpers on a shared utility class in kotlinx.coroutines.internal whose class and method names are unreadable strings of mixed glyphs. This makes call sites impossible to read, search or review. These helpers should have descriptive names, and every caller should use them.

In processSync1 the code builds a HashMap. It then calls a helper on the unreadably named utility class, passing 81, the map, "key1", 3 and "key2", and gets back an Iterator. It walks the entries and hands each one to a second helper with a fresh StringBuilder, ": " and System.out. After the loop it removes "key1". From the arguments, the first helper probably puts two values and returns the entry iterator, and the second probably prints "key: value". Those names are unclear, which is the whole problem.

I am renaming the class to CommonHelpers and the methods to putTwoAndIterate and printEntry. I am not inlining the logic, because many other classes share the same pattern and some also use newHashMap or putAndReturn, so one rename applies everywhere. Arguments, argument order, and the removal after the loop all stay unchanged. Every importer has to be updated in the same change, or the build breaks. A test should check that the output lines and the return value of 7839 + 417 are the same as before.